When an alert is limited to certain days of the week (for example, weekdays only), that choice does not survive a restart. The saved alerts file holds time, start, end and lines but not the days, so reloaded alerts fall back to their default days. Day selections need to be saved and restored with everything else so alerts keep firing only on the chosen days.

TransitAlert.writeToString builds the saved record from the type, Time, Start, End and the Lines list. AlertManagerLoader reads it back with one regex per field. Nothing writes or reads _days, so a reloaded alert keeps whatever days the new object starts with. The simplest fix follows the format already in place. I add a " Days=N" token before " Lines=[" holding _days.toByte() as a decimal number. The loader gets a matching DaysPattern and passes the parsed value to getDays().fromByte. Storing the whole day set as one byte keeps the token short. It also avoids inventing a list syntax like the one Lines needs. The loader sets days only when the pattern matches, so older files without the token still load with default days. I need to check that toByte never yields a value above what the (byte) cast of the parsed int keeps.

The tests need to show that a non-default day set survives a save and reload. In AlertRulesTest I clear Wednesday on the interval alert. After reading it back, I assert that writeToString matches and that Wednesday is still inactive. In AlertsTest I clear Sunday and Saturday before committing. The file should then contain "Days=62", and after the reload getDays().toByte() should be 62. That value is probably Monday through Friday.